The annual-report pose drill screen keeps nearly all of its state and helper logic private: whether the drill has ended, whether scoring is allowed, the pose sequence and current pose, the best score, the pass threshold, the progress and alpha helpers, and several lazily built animators and players. Code that works with this screen, such as its animation listener or unit tests, cannot read or drive any of it. Please make these members reachable from outside the class, while leaving the drill's behaviour unchanged. This is part of a wider effort to open up drill internals across the app.

At present AnnualReportPoseDrill, a GameKtBaseActivity, hides its runtime state behind private: drillEnded, canScore, poseIndex, poseIds, currentPoseId, bestScore and passScore. It does the same with its lazies and the delegated values built from them: effectPlayerLazy, frameDrawablesLazy, countdownAnimator, progressAnimator and transitionAnimatorLazy. The helpers applyLevelPassScore, updateProgress and lerpAlpha are private too. The class already passes itself into AnnualReportAnimListener, so a collaborator exists, but it can only use what is not private. Tests can only check the screen through its UI, which is awkward for logic as plain as clamping a score or picking a pass threshold.

I want to loosen visibility without changing behaviour. The state fields, the helper functions, frameDrawablesLazy and countdownAnimator become public. passScore, effectPlayerLazy, progressAnimator and transitionAnimatorLazy become internal, since nothing outside the module should need them. resourceLoader, gameConfig, effectPlayer and transitionAnimator stay private. I could wrap each member in its own accessor or move the logic into a separate class. That would mean more code and more churn for a screen this size, and the rest of the wider effort (ArmSwingDrill gets the same internal treatment) favours plain visibility changes. For effectPlayerLazy, frameDrawablesLazy and transitionAnimatorLazy I expose the Lazy object and not the delegated value. That lets a caller check isInitialized() before touching, for example, the DrillModel player or the transition animator, so a check does not build them.

Some details need care once the state is writable. currentPoseId is set from poseIds[poseIndex] only when the object is built. If outside code now changes poseIndex, currentPoseId does not follow, so whoever advances the pose must update both. poseIds is an ArrayList exposed as a val, so callers can still change its contents. In applyLevelPassScore, levels 0 and 1 take the configured score and fall back to 0.65, level 2 is fixed at 0.6, and any other level keeps the current passScore. With passScore internal, code in the module could set it directly and skip that rule. updateProgress reads passScore and clamps the score, so its output depends on whatever passScore holds at the moment.

The members themselves need no other changes. Any code that reaches into this screen, probably the animation listener and new tests, still needs a look to confirm it now compiles against these members and uses them correctly. The other drill classes being opened up in the same effort should get matching decisions about public versus internal.

Tests should pin down the helpers now that they are reachable. applyLevelPassScore should give the configured or 0.65 value for levels 0 and 1, 0.6 for level 2, and leave passScore as it was for any other level. updateProgress should turn a negative score into 0 and clamp a score above passScore. lerpAlpha should set the view's alpha to min plus (max − min) × percent, including at percent 0 and 1. A test should also check that reading effectPlayerLazy.isInitialized() does not build the player.